The colour picker's drawing code leans on general-purpose helpers that are shared with unrelated parts of the app. The plane and the slider strip reuse a generic drag handler and a generic restart dispatcher. The restart for the slider strip is built without saying which composable it belongs to, so it is unclear it redraws the strip. publishColor expects a holder type that does not match the state the dialog keeps its onSave callback in. The picker should own its plane and strip handling, recompose the right composable for each, and publish through the dialog's state directly.

Right now publishColor takes a ValueHolder, reads its value as a Function1 and calls it with the colour built from the hue, saturation and value states. The comment says the callback is read at call time so older handlers still reach the current onSave. The dialog body keeps onSave in a MutableState (onSaveState), so the parameter should be a MutableState. The body stays the same, because it only calls getValue on the holder.

In drawSpectrumBox and drawSaturationBox the remembered pointer handler is a generic DragHandler, with kind 0 for the plane and kind 1 for the strip. The restart blocks are DispatchLambda instances. The plane's restart passes kind 2, but the strip's restart uses a constructor with no kind at all. That leaves me unsure which branch of the shared dispatcher the strip takes when it recomposes, and a wrong branch would redraw the wrong composable or cast the callback to the wrong function type. The plane's callback is a Function2 and the strip's is a Function1. I could keep using the shared classes and add a kind to the second call. I would rather give the picker a pair of small classes of its own. Each would carry its two states and a kind byte for the drag handler. The restart class would hold the model, the modifier, the callback, the changed mask and the kind. Kind 2 would call drawSpectrumBox and the other kind would call drawSaturationBox, casting the callback to match. Each restart recomputes the flags from changed with bit 1 set, as the existing restart path does. Both sites then construct the new classes, with explicit kinds 2 and 3. The drag handler's block currently receives no pointer events, so it can simply return at once.

The channel row's title Text passes an alignment value of 6. The type used for it needs to be the one the Text signature expects, so I switch that argument to TextAlignValue and keep the same number. The rounding and the value text next to it are left alone.

Other parts of the dialog, such as the content class, are being reworked alongside this, so every caller of publishColor probably needs a look to confirm it passes a MutableState. A test should force a recompose of each drawing composable through its restart scope. It should check that kind 2 re-enters drawSpectrumBox with the Function2 callback and kind 3 re-enters drawSaturationBox with the Function1. It should also check that swapping the value in the onSave state before publishColor runs sends the colour to the new callback.